Patch updates don't have a working, tested path. When the update catalogue offers a patch (for example "/meiyou.patch") instead of a full apk, the only covered outcome is failure: an unusable patch produces a toast. Nothing shows that a good patch actually gets applied to the app's installed apk and leads to installing the rebuilt package. Accepting a patch update should download the patch, apply it to the currently installed apk, and offer the resulting apk for installation, byte for byte the new version. A corrupt patch should still end in a toast.

Today the update tests serve one fixed 20000-byte zero buffer for every request. The full-apk test checks that the install intent points at a file of that length. The patch test offers version 2 to 4 at "/meiyou.patch" and expects a toast, because those zeros are not a valid patch. So the failure branch of patch handling is exercised, but nothing ever reaches the success branch. I have no evidence that a real patch is read, applied against the installed apk, and written out as something installable.

Applying a patch needs an old file, and for a self-update that old file is the app's own installed apk. The update code probably finds it through the package manager's applicationInfo.sourceDir for "com.tencent.lightapp.meiyou". Under Robolectric that path leads nowhere useful unless the test provides it. So setUp has to play the host's part. It writes a known "installed" byte array to a temp file and points the shadowed package info's sourceDir at that file, using getInternalMutablePackageInfo so the change reaches the real PackageInfo the app will read. I still need to check that the production code reads sourceDir, and not some other path, when it applies a patch.

For the patch itself, I'd rather build it in the test than check in a binary fixture. Making it with jbsdiff's Diff from the known installed bytes to a modified copy keeps old, new and patch consistent by construction. The app's patcher then has to accept the format Diff writes, which probably means the app uses the matching jbsdiff patch step. I need to confirm that on the production side. The modification sets every seventh byte to the low eight bits of its index, which is enough to force real diff and extra blocks and not an empty patch.

The served bytes now vary per test, so I split the old single array into a mutable served field and a final installed one. The HTTP handler reads served each time a request arrives, so a test can swap it after setUp and before startApp. Since JUnit creates a fresh test instance for each test, one test's reassignment can't leak into the next. The full-apk test then compares against served.length. The failing patch test keeps the default zero buffer. I rename it to corruptPatchToasts, because with a real installed apk now in place the patch fails on its own content, not on a missing base.

Edge cases: the patch reaches the device much smaller than the target apk, so any length check that assumes the download is the final apk would wrongly pass or fail. The applied output must land in a file the install intent can point at, and the old apk must stay intact. Installation must also wait until patching has finished, not just the download.

The new test pins the end-to-end result. It clicks btn_ok on the latest dialog, waits for a started activity, and asserts the intent type is "application/vnd.android.package-archive". It then checks that the file behind the intent's data path holds exactly the updated bytes, using assertArrayEquals rather than a length check, so a wrong base file or a partial patch shows up.